On the item details screen, rotating the device or otherwise recreating the fragment collapses an expanded comment list back to its initial size. The user should keep what they had open. Separately, touching an assignment-only item when the user has no assignment loaded can crash the screen. It should just ignore the touch.

When the view is set up, showAllComments is reset to false and numCommentsToDisplay to MAX_INITIAL_COMMENTS. Nothing reads the saved state, so after any recreation the comment expansion is lost. I'll keep those resets as defaults. When savedInstanceState is non-null, I'll then override them from BUNDLE_SHOW_ALL_COMMENTS and BUNDLE_NUM_COMMENTS_TO_DISPLAY, falling back to the same defaults if a key is missing. This only helps if onSaveInstanceState writes those two values under those keys. That part still needs a look and may need adding.

In the touch handler, when containerType is 5 or item.assignmentOnly is set, the code reads myAssignment.completed directly. If the assignment hasn't loaded, that throws. I'll treat a null myAssignment the same as a completed one and return false, so touches are disabled.

Tests should cover an expanded comment count surviving recreation, and a touch with a null assignment on an assignment-only item returning false without crashing.